Callers that hold the personal discount source through a shared type can reach only the selected product's id, not the product itself. The source already knows how to resolve the chosen product from the bootstrap data, or to say why there is none. That lookup should be reachable through the shared product type, so consumers get the actual product.

Today PersonalDiscountSource implements GetSelectedProductAction. It forwards selectedProduct to a SelectedProductStore and has its own execute(), which loads the bootstrap and emits either the selected ApiProduct or a failure, such as bootstrap data not loaded or no product offered. Because execute() belongs to no interface it implements, code that holds the source by its interface cannot call it. GetSelectedProductAction now gets a default execute() that returns an empty flow. Relying on that default would hide the real lookup. A caller that takes first() of that flow would probably fail rather than get a Failure result.

So I make the class implement ProductList and mark execute() as override. I still need to check that ProductList declares both selectedProduct and execute() with this exact Flow<Result<ApiProduct, Exception>> signature; otherwise the overrides won't compile. The selection constructor parameter stays typed as GetSelectedProductAction. Every place that wires this source in as a GetSelectedProductAction needs a look, in case ProductList does not extend it. A test should call execute() through ProductList and check three cases: a success carrying the selected product when the bootstrap loads, and a failure when the bootstrap isn't loaded or offers no product.